When I launch the app locally against the stub server, I can't see live rooms with anchors already broadcasting unless I set them up by hand. I want a startup option that names rooms, anchors and anchor display names, so manual runs show live rooms from the start.

Right now AppStart.start builds an AppDriver, launches the app, and then replays whatever steps are in the xyy.steps system property. Nothing opens live rooms against the stub server first, so the audience screens come up empty. LiveAudienceJobsTest already has an openRoom helper that takes an anchor id, a display name and a room number. I'll reuse it so the stub setup lives in one place rather than duplicating it here. That means importing the test class into AppStart, so I need to check that it is on the classpath when AppStart runs.

The config goes in a new xyy.rooms property, next to xyy.steps. It holds comma-separated entries of room:anchorId:name, and every room is opened before app.launch so the lists already contain them. The property defaults to empty. Any entry that doesn't split into exactly three parts is skipped, which covers the empty default. A room number that isn't an integer will make Integer.parseInt throw, and I'm fine with that for a developer-only switch.